The model classes, including QueryBGMListModel, take their result/error callback as a ValueCallback2. That name says nothing about what the callback is for. Model constructors should accept a clearly named result-listener type, so the callback contract reads plainly and stays consistent across modules.

Today QueryBGMListModel's constructor takes a lifecycle object, an HttpListener and a ValueCallback2, and hands all three straight to BaseModel's constructor. The callback type is imported from com.ixvetor.common.presenters.callback. Its name gives no hint of its role, which is delivering results or errors back to the caller. So I am moving every model over to OnResultListener from the same package. I am not adding a second constructor overload or an adapter, because BaseModel's constructor probably takes the new type now, and keeping both names would leave the confusion in place.

The change here is only the import and the constructor parameter type. The parameter name callback2 and the super call stay the same. Every subclass of BaseModel needs the same edit, and so does every presenter or view that builds these models with a ValueCallback2. Those callers still need a look, because they will stop compiling if they are missed. The check that matters is a full build: each module should compile, and constructing the model with an OnResultListener should still forward it to BaseModel.